Opening a date picker leaves its listener in a top-level variable. That listener captures the TextView and therefore the screen it belongs to, so a finished activity stays reachable and is probably leaked. The listener should be released along with its dialog, while the shared calendar behaviour stays the same.

Right now datePickerDialog assigns the OnDateSetListener it builds to a top-level lateinit var named date. The lambda closes over tv and probably over mActivity, and a top-level property lives as long as the process. So after the user leaves the screen, the last listener still points at its views and activity. Making date a local val inside datePickerDialog fixes this: the function already returns the listener, so the caller, and through it the dialog, holds the only reference. I am keeping myCalendar and datePicker as shared top-level state, because the whole point is that every dialog opens on the last chosen date.

Before I remove the top-level property, I need to check the rest of the project for reads of date. Any such read would have to use the returned listener instead. A test should open the picker, set a date, and confirm that the TextView updates and that the next dialog opens on that same date.